Full screen reads the thread it shows from Config.postInfo, but nothing in the app fills that field any more. The full-screen test only passes because it fills Config by hand through the data loader. Opening a thread should leave its floors where full screen finds them, and the test should check that real path.

Today Posts_Activity loads the first page, or a reload after clickRefreshBtn clears postInfo, into its own postInfo field only. The landlord-only load does the same with postLandLordInfo. FullScreen_Activity probably still reads Config.postInfo, so after a real navigation it finds nothing. The test hides this by calling DataDispose.getPostInfo("1", "1", "", 0) itself. So when a first page (or a reload) replaces the data, I set Config.postInfo together with the local field, and Config.postLandLordInfo in the landlord branch. Later pages are appended to that same list object, so Config sees them without any further assignment.

In the test I drop the DataDispose call and its import and open a real thread with ThreadTest.openThread("本周末美食节开幕"). That means making ThreadTest's helper package-visible and removing the duplicate private copy in WriteTest, which then calls ThreadTest's. The test should show that a thread opened through the UI gives full screen its floors at the handed-in firstpos.